The fragment that lists apps builds its app IDs from the local and shared "apps" directories. For entries that are files, it gets the ID by calling an unclear helper, `c.Q(it)`, imported from `e.i.a.a.c`, so nobody can tell what ID a file produces. The ID should come from a readable, standard call that gives the file name without its extension.

`AppsFragment` lists `File(_Preferences.baseDir, "apps")` with `XmlFileFilter.instance` and `File(_Preferences.sharedDir, "apps")` with `DirectoryFilter.instance`. It maps each entry to its name if it is a directory and to `c.Q(it)` otherwise. Reading it as intended, an XML file `foo.xml` should give the ID `foo`. That is exactly Kotlin's `File.nameWithoutExtension`, so I use it in both branches and drop the `e.i.a.a.c` import. Other files are getting the same kind of cleanup, for example `XmlFileFilter` moving to `kotlin.io.FilesKt.getExtension`. I still need to check that `c.Q` has no other users before deciding whether to delete it.

`nameWithoutExtension` removes only the last dot and the text after it, so `a.b.xml` becomes `a.b`. A file with no dot keeps its full name. Directories still use `name`. The linked set still keeps local IDs first and still drops duplicates. A test should pin down that a local `foo.xml` and a shared `foo` directory collapse into one `foo` at the local position.